The scan screen breaks when the system cancels a touch mid-hold, for example when a dialog or notification steals the gesture. The scan then keeps running with its sound and path overlay on screen, and the next press tries to start a second one. Separately, after a full scan, pressing back does not stop the next screen or ad from opening a moment later. The splash and heart-result screens do the same after back. A cancelled hold should end like a short press, and once the user leaves a screen nothing should open from it.

In onTouch, ACTION_DOWN starts the looping media player, adds path_view to Lin1, and posts time2 on handler. Only ACTION_UP ends the hold. It removes time2, measures past, and either runs the full-scan path (at 5000 ms or more) or the short-press path, which by the comment removes path_view again. ACTION_CANCEL reaches none of this. After a cancel, time2 keeps firing, the sound probably keeps playing, and path_view stays attached, so the next ACTION_DOWN calls addView on a view that already has a parent. I'll route ACTION_CANCEL into the same branch as ACTION_UP. It must never count as a full scan, even if the hold was long, so the full-scan condition also requires ACTION_UP. That way a cancel always falls through to the short-press cleanup rather than needing cleanup code of its own.

The second problem is the delayed Runnable posted after a full scan. It sets id to 101 and shows the interstitial or moves on, whether or not the activity is still alive. I'll make it return early when isFinishing() is true. That is simpler than keeping a handle to the anonymous Handler so it can be cancelled in onBackPressed. The same guard belongs in the CountDownTimer onFinish in LoadingAppActivity and in the postDelayed runnable in HeartCalculateDisplay.

The tests should check three things. After DOWN then CANCEL, Lin1 has no children and the player is stopped. A fresh full hold then works without a double-add. Pressing back right after that hold, then advancing the clock, starts no next activity. The splash and heart screens each need a back-then-wait test that asserts nothing is started.